Several panels build their GridBag layouts with the GBC helper and only set anchor and insets on labels, unit labels and small controls. Their layout therefore depends entirely on whatever weight and fill GBC applies by default. In this instrument parameters panel, that covers the "factorised" mode label and its combo, the DC-alarmed label and its percent unit, and every label/unit pair in the developed rows. If those defaults start stretching components, labels and combos will grow across the row and the text fields will no longer take the spare width. These components should keep their natural size, left-aligned, whatever GBC's defaults are.

In this panel, the mode label `_modeLabel` and its `SComboboxForEnum` are placed with `new GBC(x, y).setAnchor(GBC.WEST).setInsets(...)` and nothing else. The same is true of `_dcAlarmedLabel` and `_dcAlarmedUnitLabel` inside `_factorisedPanel`, and of the `label` and `unit` that the row helper adds next to each field. Only the text fields and the nested `_factorisedPanel` say explicitly how they size: `setFill(GBC.HORIZONTAL)` with `setWeight(100, 0)`. Everything else takes its weight and fill from GBC's own defaults, so the layout is correct only as long as those defaults are zero weight and no fill.

I want these layouts to stop depending on that assumption. The GBC defaults are probably being revised so that a bare constraint may stretch. If that happens, a unit label like "%" would take a share of the extra width from the field beside it. The mode combo would also widen to the panel edge, and the WEST anchor would have no visible effect. The cleanest protection is to spell out `setWeight(0, 0).setFill(GBC.NONE)` on every constraint meant to stay at preferred size. Where a constraint already declares a weight, I only add the fill.

I could instead keep GBC's defaults frozen, or add a dedicated factory for "compact label" constraints. But the call sites already use the fluent setters for the components that do stretch. Making the non-stretching ones equally explicit keeps every constraint readable where it is written. It also leaves GBC free to change. The same pattern fits the other panels touched alongside this one, such as the option items, the dialogs with a title label above a scroll pane, and the cost-options rows.

Some cases need care. In the row helper, column 1 keeps its horizontal fill and weight 100, while columns 0 and 2 get zero weight. That way all spare width still goes to the field. The mode combo sits in column 1 of the outer panel, which also hosts the full-width `_factorisedPanel` spanning two columns. So the combo's zero weight matters: the nested panel's weight 100 will widen the column, and with fill NONE the combo stays at its own width, pinned west. In a few other files a component already carries weight 100 with no fill, for example the legend labels and the stat-type checkboxes. There I keep the weight and only pin the fill to NONE, so their spacing is unchanged. I should still search the project for any remaining GBC uses that rely on defaults.

A test should check the sizes after layout. Build this panel and give it a width larger than its preferred width. Then assert that the labels, unit labels and mode combo keep their preferred widths and sit at the left of their cells, and that the text fields absorb the extra width. Ideally the same assertions should hold whatever weight and fill a fresh GBC starts with.